ConsumedFlagAction, which hands the current flag to its callback and then clears it, only works as a Kotlin Function0. It cannot be handed to APIs that expect the project's zj.a_2 zero-argument callback. It needs to work there too, so it can serve as a confirm handler.

Today ConsumedFlagAction extends Lambda and implements only Function0. Its invoke passes flagState's value to onChanged, sets the state to null and returns Unit.INSTANCE. Other callbacks in the code, such as PriceExpandedToggle, implement zj.a_2 through a method named I(). Composable parameters typed that way, probably including the confirm slot in QuoteSummaryItem, therefore can't take this class. I want to build onConfirm there from ConsumedFlagAction rather than a separate toggle class. So the class should also implement zj.a_2, with I() simply returning invoke(). That keeps a single body of logic and avoids a wrapper object or another near-duplicate action class.

Edge cases stay as they are. The first call delivers the current value, and any later call delivers null because the state was cleared. The onChanged adapter at the call site therefore has to accept null, and I still need to check that the receiving function copes with it. A test should pin down that calling I() behaves exactly like invoke(): the first call passes the stored flag, the second passes null, the state ends up null, and Unit.INSTANCE is returned.